In DateTimePanel, the time formats meant to show 24-hour time follow the user's locale, so in locales whose short time is 12-hour they show AM/PM times instead. The 24-hour formats, with and without seconds, should always render 24-hour time regardless of locale.

Right now FORMAT_TIME_24 and FORMAT_TIME_24_SECS come from DateTimeFormat.PredefinedFormat.TIME_SHORT and TIME_MEDIUM. Those predefined formats take their pattern from the locale, and the comment admits it: 24-hour output only happens where the locale's short time is already 24-hour. In an en_US-style locale the "24" constants would produce something like a 12-hour clock with a marker, which defeats the reason they exist next to FORMAT_TIME_12, already an explicit "h:mm a" pattern. Checking the locale's preference isn't needed. The constants' names promise 24-hour time, so explicit patterns fit.

I'll use "HH:mm" and "HH:mm:ss", matching the explicit style of FORMAT_TIME_12, and rewrite the comment to match. HH gives zero-padded hours 00–23, so midnight shows as 00:00. One tradeoff: TIME_MEDIUM could carry locale-specific separators, and the fixed colon drops them. A test should format a time such as 13:05:09 under a 12-hour locale and expect "13:05" and "13:05:09", plus a midnight case.